The helper we use for screen width, screen height, status bar height and dp conversion is called DensityUtil, which undersells what it does and sits next to a similarly named DensityUtils. That makes it easy to pick the wrong one. Callers should reach these screen metrics under a clearer name, with identical behaviour.

RoomBannerViewPager pulls screen width and height lazily through DensityUtil and reads the status bar height eagerly in its constructor. It then derives maxX from the screen width minus its own width and reads the screen height once at construction. The need here is naming, not behaviour. At least one caller, WealthUpgradeBannerView, imports both DensityUtil and DensityUtils, and the helper's main job is reporting screen metrics. So I'm moving every caller to ScreenMetricsUtil, keeping the same method names: getScreenWidth, getScreenHeight, getStatusBarHeight, dpToPx and dp2px. I'm not merging the helper into DensityUtils or ScreenUtils, because their semantics may differ and that would risk a behaviour change.

In this file, only the import and the three call sites change. The lazy modes, the construction-time reads and the clamping stay as they are. The same rename has to reach LuckyPoundView, FreeChatView, HotAnchorActBannerViewPager, WealthUpgradeBannerView, ComingMsgView, MinimizeView and probably other callers. After that I need to check that nothing still references DensityUtil. A test should pin down that the drag bounds and the status bar offset produce the same values as before for a given screen size.